Image loading helpers are duplicated across many packages, each with slightly different names and call styles for the same operations: loading into an ImageView, resolving a picked media's path, placeholder and center-crop options. Consolidate them into one shared set so every screen loads picked images consistently.

In this adapter, the image binder's convert rebinds DeleteImageBinding from the recycled item view. It calls loadImage from one helper package and resolves the path with a free function, mediaPath(data). Other screens import equivalents from several different packages. Some of those take the media as a receiver, and some use different names, such as applyCenterCrop, withCenterCrop and getImagePath. Keeping these copies in step is error-prone. A picked LocalMedia can also resolve to a different file depending on which helper a screen happens to use.

I'm moving every caller to the single com.taldavan.ext module. There, mediaPath is an extension on LocalMedia, so here it becomes data.mediaPath(). It prefers the compressed path when isCompressed is set and non-empty, then the cut path, then realPath, and finally path. The closure passed to loadImage stays the same. The other call sites also need updating, swapping their option helpers for centerCrop() and withPlaceholder(). A test should pin the path-preference order, including empty compressed or cut paths.